The game filter's city level needs a city list that comes from the area data, the same way its province level comes from AreaDao. It has to be in the same (id, title) item shape as the province list. When "show all" is requested, a leading "no limit" entry is needed, so the filter screen can stop depending on the old project DAO for cities.

AreaDao already has getProvinces. It returns ClubProject items with an id and title, and with show_all it puts a no_limit entry with id 0 at the front. It also has getCityAreas(province), which returns AreaInfo rows for a province. The filter screen is moving its province lookup to AreaDao.getProvinces, so the city lookup (case 4) needs a matching call that takes the selected province id as a string. I'll add getCities(province, show_all). It maps each AreaInfo to a ClubProject, with the title from getArea_name and the id from FormatUtils.parseInt of getCode. Then it inserts the no_limit entry at index 0 when asked. That mirrors getProvinces rather than handing the screen raw AreaInfo, because the adapter and select ids expect ClubProject.

One edge case is a code that doesn't parse. parseInt probably yields 0 then, which would collide with the "no limit" id, so that deserves a look. I'm making the method synchronized like its neighbours. A test should check three things: the order and ids for a known province, that the first entry is the id-0 no_limit item only when show_all is true, and that an unknown province gives an empty list, or just the no_limit entry.